The sign-in account list fragment calls EventBus and ButterKnife through unclear short names (`c.a().d(...)`, `@BindView(a = ...)`) that are not the libraries' documented API. The code is hard to read and probably won't build against the real libraries. It should use the public API names, with unchanged behaviour.

Right now the fragment imports a class `c` from the greenrobot eventbus package and posts the add-account event with `c.a().d(new MessageEvent(114))`. Its three view fields carry `@BindView(a = R.id...)`. These names say nothing about what they do, and they probably don't match the libraries the project actually compiles against. The intent is clear, though: get the default bus and post the event, and bind each field to its view id. So I'll use `EventBus.getDefault().post(...)` and the plain `@BindView(R.id...)` value form.

This is only renaming. The event code 114 and the bound ids stay the same. The generated `_ViewBinding` class, `ResponseParser`'s okhttp and EventBus calls, and `IdentifiBankActivity`'s Gson and EventBus calls have the same problem, so they need the same treatment. Other files probably do too and still need a look. A build plus a check that tapping add-account still posts event 114 covers it.